When someone reports a player who is already being handled by a moderator, the new report is not tied to that moderator. After a tick with a zero timeout it is dropped as an expired unhandled report. The handled player's report count then shrinks. Follow-up reports on a handled suspect should count as handled and survive expiry.

In ReportManager, when a report comes in for a suspect already in the reports map, it is simply appended to that suspect's list. Only the branch for a new suspect checks isBeingHandled. So a later report on carol, while mod handles her, has no handler, and the tick that drops expired unhandled reports removes it. The fix is to set the report's handler to getHandler(suspect) before appending. That keeps every report in a suspect's list consistent with the current handler. Re-stamping all reports at tick time would be the other option, and it is worse because it spreads the rule around. I also want removeHandlerFromAllReports to go through getReportsOf instead of reports.get, which can probably return null. The string joiner must not call deleteCharAt on an empty builder. CloseReportCommand should refuse when the suspect has no handler.

For the test I run with timeout 0 and show-handled-top-reports set to true. Alice reports bob, dave reports carol, mod handles carol, and then erin joins and reports carol too. After the tick, /reports info should still give 1 currently reported player and 1 under supervision. /reports top should list carol with a count of 2 on server pvp, which proves erin's report survived.